The UPC-E reader does not work. Its parity lookup table is empty, so every attempt to work out the number-system and check digit from the left-hand digits' odd/even pattern fails instead of producing a value. The reader also depends on bit-row, format and exception types from packages that no longer match what the rest of the barcode code uses. I want UPC-E symbols to decode again into their normal digit strings, with checksum validation through the UPC-A expansion. I also want the reader to use the same shared row, format and error types as the other linear readers.

Right now `UpcEReader.parityTable` is declared as an empty two-dimensional array. `appendParityChar` loops parity 0 to 1 and digit 0 to 9 and compares the incoming pattern value against `parityTable[parity][digit]`. With no rows, the very first index is out of bounds, so the method throws `ArrayIndexOutOfBoundsException`. It never reaches a match, and it never reaches its intended "not found" throw. Every UPC-E decode that gets that far breaks with an unchecked exception. The fix is to fill in the table: two rows of ten six-bit values, one per number-system parity, indexed by digit. The existing search loop then works unchanged. I keep the two-dimensional, row-per-parity layout because `appendParityChar` already indexes it that way. Both the parity and the digit come straight from the matched position, so flattening the table or reshaping the lookup would only add churn.

The second need is the type migration. The reader imports `bits.BitRow` and `scan.BarcodeFormat`, and uses `scan.BarcodeNotFoundException` and `scan.InvalidBarcodeException`. Sibling readers such as `CodabarReader` and `CodeDecoder` are moving to the `com.google.zxing` types. So here `BitRow` becomes `BitArray`, the not-found exception becomes `NotFoundException` obtained through `getNotFoundInstance()`, and the checksum path throws `FormatException`. These changes touch `decodeMiddle`, `findStartGuard`, `checkChecksum` and `appendParityChar`. Because `decodeMiddle`, `findStartGuard` and `checkChecksum` override methods on `LinearBarcodeReader`, that base class probably has to change in step, along with its `findGuardPattern` signature, which still needs a look. `guardPattern`, `expandUpcE` and the checksum delegation keep their logic.

For tests, I want a known UPC-E image or bit row that decodes to the expected eight-digit string. Its check should pass through `expandUpcE` into the base checksum. I also want one case for each number-system parity row, so both table rows are exercised. Finally, a pattern value that matches no entry should raise `NotFoundException`, not an array index error.